This lesson screen's CustomView no longer compiles. It still calls animation, canvas-drawing and text-editing helpers by names that the shared utility classes have moved away from. The sibling CustomView screens are being brought onto the current helper names, and this one needs the same treatment so the module builds again. The screen must behave exactly as it does now: the same fade and slide timings and directions, the show-answer panel, hint handling, keypad delete and cursor behaviour, and the grid, axis labels and bars with the same view ids.

This screen uses three shared helpers throughout. AnimationUtil provides animateAlpha and animateAlphaTranslate for the intro in animateScreen, the feedback panel, the hints, the overlay and the keypad, plus animateVisibility for the show-answer panel. canvasObj provides drawGrid, drawVerticalText and drawPolygon for the grid, the axis labels and the student's bars. mathUtilObj provides deleteText for the keypad's delete key. The other CustomView screens are switching to fadeView and fadeTranslateView, and some of them already call fadeView. So the helper API has probably settled on the new names, and this file is left calling methods that are probably gone.

The fix is a straight rename at every call site. animateAlpha becomes fadeView, animateAlphaTranslate becomes fadeTranslateView, animateVisibility becomes scaleFadeViewDp, drawGrid becomes addColorBar, drawVerticalText becomes addLabeledGridDefault, drawPolygon becomes addIntegerGrid, and deleteText becomes deleteChar. Some of the canvas names do not obviously match what they draw here. It is unclear why they are named that way, so I will check each signature and body before relying on it. I am not adding local wrappers that keep the old names. Every sibling screen calls the helpers directly under their new names, and a shim in one file would just make this screen the odd one out.

Every argument list stays exactly as it is. The fade calls keep from, to, duration and delay. The translate calls keep the from/to alpha, the four translation values, duration, delay and the trailing false. This file passes int literals like 0 and 1, while one sibling passes 0f and 1f. Another sibling passes ints to fadeView, so the signature probably takes floats and the ints widen. I will still confirm that no overload picks up the ints differently.

Return values need the most care. drawVerticalText's result gets setId(101), and drawPolygon's result gets setId(selVwId). So addLabeledGridDefault and addIntegerGrid must return the created View, or these lines stop compiling and later lookups by id break. deleteText returned the new cursor position, which is assigned back to cursorPos, so deleteChar must return an int with the same meaning. scaleFadeViewDp also needs a look. Its name suggests a scale as well as a fade, and the show-answer panel is currently only faded in and out over 500 ms with 0/1 endpoints. It must still end up visible or invisible the same way, because txtVwShowAns and imgVwCloseAns toggle their enabled state around it.

Other screens in this group are changing the same way, and some also switch other helpers, such as setBorderedBackground, copyViewToImage, scaleDpArray and setTextSizeDp. This file already calls setBorderedBackground, so nothing there moves. I will search the project for any remaining callers of the old names so the whole module compiles together.

For testing, the screen should play its intro with the top panel sliding from -90 and the sub-panel from -60 at the same delays. A unit check's feedback should slide in from -50, and a graph check's from 50. resetScreen and the close button should each slide the panel out the way it came in. The hints should fade on the first canvas press, including imgVwHint2 on SCNO3. The delete key should remove one character and leave the cursor in the right place. A drawn bar should keep its selVwId and its colour, with barColor2 on odd ids in SCNO3. The axis label view should still be found under id 101.